Several local variables in the station instructions code have names that say the wrong thing. A value read from getDeparturePlatform is held in a variable named "direction". The scheduled departure time is held in "delay", and the realtime departure in "arrival". This makes the formatter call hard to read and invites mistakes. The variables should be renamed to match what they hold, with no change in behaviour.

In the block that builds the entering-station text, the result of stops.get(startIndex).second.getDeparturePlatform() goes into a variable named direction. That value is null-checked and then passed as the argument to the line-3 string resource. Further down, leg.getDepartureTime() lands in delay and leg.getRealtimeDeparture() lands in arrival, and both are passed to formatter.buildDisplaySpannable. Anyone reading that call would think a delay and an arrival time are being formatted, but the leg's departure values are what actually go in. I'm renaming these to platform, departureTime and realtimeDeparture, which follow the getters. Adding comments would leave the misleading names in place, and changing the getter names would reach far beyond this file.

This is a rename only. The bounds check on startIndex, the null check, the string resource, the setTimeBase call and the argument order to buildDisplaySpannable all stay exactly as they are. The same kind of misnaming shows up wherever a leg's scheduled and realtime times are passed into the formatters, for example "planned" used for realtime values. I'll fix those places in the same pass so the naming is consistent. Since nothing changes at runtime, no new test is needed. Existing tests of the displayed platform and time text should still pass unchanged.